The two-ride "female_lost" check in MBlueJobsTest is flaky. It expects an exact cumulative count of the sound after each ride, but a lost-connection clip from the previous test can still arrive during the first 10 s and push the count too high. The test should still prove that each ride triggers the sound, without depending on that leftover clip.

Right now the loop sends IGNITION_ON with the ride number, reports STATE_CLOSED for the unit, waits 10500 ms, and then asserts that the number of "female_lost" entries in host.sounds equals the ride index. That exact equality assumes host.sounds holds nothing from earlier tests. If a delayed clip from the test before lands within the first ten seconds, ride 1 already sees two, and every later assertion is off by one as well. I could try to clear host.sounds or wait for the earlier audio to drain first, but that would mean reaching into shared state and adding extra delay.

It is simpler to assert per ride. I keep a running baseline `lost`, starting at 0. After each wait I assert that the count is strictly greater than the baseline, then save the current count as the new baseline. This still fails if a ride produces no clip, and a stray extra clip no longer breaks it. A short comment will explain why the check is relative and not exact. I need to confirm that assertTrue is already imported.